Some names in the corruption entity code say the wrong thing. In the infection bat's ambush logic, the private record that holds the landing spot is called a block-position tuple, yet it stores raw double coordinates. Its own doc comment has to warn readers of this. Elsewhere, the hook in AbstractCorruptionEntity that accepts a chosen target is called foundGoal, even though it deals with targets, not goals. I want these names to match what the code holds and does, so readers are not misled. Behaviour must not change.

Right now resolveLanding in InfectionBatEntity returns a private record named BlockPosTuple with double fields x, y and z. It fills them either from the preferred point behind the target, or from a spot at the target's position and 0.5 above the top of its height. Neither value is a block position. The record's Javadoc already says it "holds raw double coordinates, not block positions", so the name contradicts its own comment. Worse, the same method builds a real BlockPos called base for the collision check, which makes the misleading name easier to confuse. I'm renaming the record to LandingPoint. That says what it is: the point where the bat teleports via m_6021_ in the ambush. I considered swapping it for Vec3, since the method already takes a Vec3. But a named record keeps the fallback path readable, and it keeps the change to a pure rename. The record is private, so the uses to update are probably only the declaration, the two constructions in resolveLanding, and the local variable in the ambush code.

In the same pass, AbstractCorruptionEntity.foundGoal becomes foundTarget. It runs the onTargetFoundCallback and is consulted when SmartTargetGoal accepts a candidate. The name "goal" there is simply wrong. SmartTargetGoal's accept method and its class comment, which lists canAttackTarget / isTargetInRange / foundGoal, need to follow. Other subclasses or callers of foundGoal still need a look, because anything overriding it by the old name would quietly stop overriding.

No logic moves. The landing rule stays the same: use the preferred spot only if the block there and the one above both have empty collision shapes, otherwise use the fallback. A test worth having would pin both branches, plus target acceptance through the callback, so the renames stay behaviour-neutral.